Across the game activities, each correct or wrong answer recreates the feedback sound player. The old player is stopped and its reference dropped, but it is never freed. In blank4Activity this happens for correctPlayer, wrongPlayer and mediaPlayer. After many taps in one session, the native media resources pile up. That can make sounds stop playing, fill the log with media errors, or waste memory on low-end devices. Every player that is thrown away should give its resources back at once, and sound should behave exactly as it does now.

Right now every sound branch in blank4Activity uses the same guard. When correctPlayer or wrongPlayer is non-null and sound is "on", or mediaPlayer is non-null, the code calls stop(), sets the field to null and then creates a fresh MediaPlayer. The comment there says the goal is to keep repeated hits from playing two copies, and stop() does that. But stop() only moves the player into the stopped state; the underlying native player stays allocated until release() runs or the object is finalized. Because a new player is created on every hit, the old ones build up. Android limits how many players can be live at once, so this is probably why sound gets unreliable over time.

The smallest fix that keeps behaviour the same is to call release() right after stop() and before nulling the field, everywhere the guard appears. I'm not switching to reset() and reusing one player, and I'm not moving to SoundPool. Either would change how the players are created in many places across many activities. The problem itself is only the missing cleanup. Calling release() after stop() is a valid state transition, so it adds no new errors.

The same pattern lives in azmayesh7, b4, b5, b8, frog and other activities, so they get the same fix. Some onCompletion listeners, as in b4 and b8, also stop and null wrongPlayer and need release() too. I still need to check whether onDestroy or onPause free the last live players. A useful test taps repeatedly and confirms that sound keeps playing, and that no "MediaPlayer finalized without being released" warnings appear.